The recording callback in MultiCallback casts its third captured value to ItemResolver2 and reads a field called writeState. That name gives no hint that the value tracks whether audio has been written. The callback should read and work with a clearly named audio write-state tracker, with the recording logic unchanged.

In case 1 of MultiCallback, the callback takes an OperatorPanel, an AtomicReference holding a LookupWorker, and a third object cast to ItemResolver2. When length is greater than 0, it reads that object's writeState as an AtomicReference and loops on a compare-and-set from AudioState.NEW to AudioState.WRITTEN. Only the thread that wins the swap goes on to call markWritten. The type name ItemResolver2 says nothing about its job, which is holding that audio state. I am switching the cast to AudioWriteTracker and the field to state. I keep the local variable name itemResolver2 to keep this edit small. Renaming it would be tidier, but it does not affect behaviour.

The concurrency logic stays as it is: the compareAndSet first-writer guard and the NEW-to-WRITTEN loop. Every place that builds this callback, and every other reader of writeState, probably has to move to the new type at the same time. I still need to check those. A test should confirm that only the first non-silent buffer moves the state to WRITTEN and that markWritten runs only once.